The item-actions binding and its sibling bindings do not build against the public androidx data binding library. They take a binding-component type named `d`, whose origin is unclear, and call a helper `ViewDataBinding.i` that the library does not offer. They also lack some abstract methods that `ViewDataBinding` requires. The bindings should compile and behave as ordinary expression-free data bindings, with each label still mapped to the right view.

Today `ItemActionsBinding` accepts a `d` as its component in both constructors. The public constructor builds its view array with `ViewDataBinding.i(bindingComponent, root, 3, sViewsWithIds)`. I plan to type the parameter as `androidx.databinding.DataBindingComponent` and call `ViewDataBinding.mapBindings`. That call takes an extra includes argument, and I pass null for it. This should only be right if the layout has no include tags, which I still need to check. The slot count of 3 and the private constructor's casts stay as they are. Slot 2 (delete) still goes before slot 1 (remove), so the two labels do not cross. I prefer the library's own mapping over keeping a local helper, because the other bindings get the same treatment and then all of them share one path.

The class is abstract-incomplete as it stands, so I also add the two overrides. `invalidateAll` sets `mDirtyFlags` back to 0x1 under the object lock and then calls `requestRebind`. `setVariable` returns false, because there are no variables, and `onFieldChange` keeps returning false. The sibling bindings (items, create-inventory, bags, backup) need the identical edit. The bags and backup bindings also switch to the Fragment-named base classes. A test should inflate the layout and check that each label ends up in the correct field. It should also check that `invalidateAll` triggers a rebind without touching any view, and that `setVariable` returns false for any id.